PropertyManager misbehaves in two cases. After loading a second, uncached resource, reads still return the old resource's values. Setting a property on a manager without a "path" property crashes on save. Reads should follow the newly loaded resource, and saving without a path should fail gracefully.

When the resource being loaded is already in propertyCache, the loader sets delegate to the cached manager and takes its props. In the else branch it calls loadProps() but never touches delegate. If an earlier load had set one, that stale delegate survives. The accessors probably go through delegate when it is set, so after loading "/no/such.properties" they keep answering from the previous file. Clearing delegate to null before loadProps() makes the accessors fall back to this instance's own props.

saveProps() calls props.getProperty("path").trim(). This throws a NullPointerException whenever "path" is absent, for example on a resource that is not on the classpath, where setProperty probably ends in a save. I will check for null, log an error naming propsName, and return without writing. Tests should cover three things: setProperty on a missing resource does not throw, getProperty returns a value after loading SETTINGS, and the same key gives null after loading a missing resource.